The vision code no longer builds against the current position and layout types. The integer vector's coordinate fields and the model layout's facing and footprint fields now have new names. VisionMap still uses the old names wherever it turns a unit's fixed-point position into a tile, checks whether a unit is airborne, or looks up a model's facing and box. It needs to use the current names so the project compiles. Fog-of-war visibility, vision add and remove, and passability must behave exactly as they do now.

VisionMap reads a unit's position from `placed.position` as a `Vec3i` in several places. It shifts the x and y components right by 10 to get a tile index, since positions are fixed point with 1024 units per tile. The visibility test does this for both the FOG_OF_WAR branch and the `isRevealedArea` branch. The add and remove vision paths do it before calling `addCircleValue`, `addVisionAt` or `removeVisionAt`. The renderer callback uses it too. `isPassable` also reads the z component and treats anything above 0 as passable. Separately, `hasVisionInRange` gets the direction from `model.layout.facings` and the footprint from `model.layout.box`.

The problem is plain: those members now have different names. The vector's coordinates are `xPos`, `yPos` and `zPos`. The layout's direction table is `mode` and its `BoxLayout` is `kind`. Every use in this file refers to names that no longer resolve, so the class fails to compile.

I will rename each use and change nothing else. The codebase seems to offer a tile accessor on the vector, `xTile()`/`yTile()`, which other callers use. Switching to it would be neater, but I would then have to confirm it is exactly an arithmetic shift by 10 for negative and edge values. Keeping the explicit `>> 10` with the renamed fields gives the same arithmetic as now by construction, so the rename cannot change behaviour. The comments about the 1024-unit fixed point still describe the code accurately. I also won't add compatibility getters or aliases with the old names. That would leave two ways to read the same field and hide any call sites still missed.

The semantics to preserve are small. The shift stays arithmetic, so negative coordinates map to negative tile indices as before. `isPassable` still rejects those through its `tx >= 0 && ty >= 0 && tx < width && ty < height` check and returns whatever it returned before for out-of-range tiles. Airborne units are still decided by the z component being greater than zero. In `hasVisionInRange`, the min and max tile bounds are still computed from the box and direction, with the same one-tile padding on each side. The remove path that passes `spec.dimRange` instead of its own argument is outside the scope of this rename, and I leave it untouched.

The same rename reaches other files. RouteState reads the vector's scale constant and owner fields. MapOverlay and UnitOrders use tile accessors and position fields. Those are handled alongside this file. After this file, I still need to search the whole project for any remaining `.x`, `.y` or `.z` access on `Vec3i` and for `layout.facings` or `layout.box`, and check that none are left.

For tests, the main check is that the project compiles. Beyond that, a test should place a unit at a known fixed-point position, for example just inside a tile boundary, and assert that vision and fog queries use the expected tile. It should assert that `isPassable` returns true for a unit with positive z regardless of tile state, and that an out-of-grid ground unit gets the same result as before. It should also assert that `hasVisionInRange` for a movable model examines the same padded rectangle for each facing.